The app-manager screen, in both the fragment and the activity, still uses names left over from a video feed. The list of installed apps is called "hot video", the method that loads the next page is called as if it loaded hot videos, and the page fetcher is named the same way. This makes the paging code hard to follow and easy to misread. There is also needless casting around view lookups and toast calls. I want the code to say what it does: it manages a list of apps and loads it page by page. Behaviour must not change.

Today `AppManagerFragment` keeps its rows in `mHotVideAry`, a `List<Object>`. It hands that list to `AppListAdapter` at construction time. `reInitLoadData` clears it in place and resets `mPage` to 1. `loadHotVideo` returns early if `isLoading` or `stopLoad` is set. Otherwise it shows the full loading view when the list is empty, and then fetches a page on a background thread through `getHotVideoAry`, which calls `adapter.loadPackages` with `mType`, `mNum` and `mPage`. Nothing here has to do with videos. The items are app packages. The names tell the next reader the wrong thing, and that matters most in paging code where the guard and the page counter are already subtle.

I want names that describe the role. `mAppList` is the backing list. `loadNextPage` is the method, because each call that passes the guard fetches the current page and then advances the counter. `fetchAppPage` is the thin wrapper around `loadPackages`. I'm not merging the wrapper into `loadNextPage`. It carries the null check on `adapter`, and keeping it separate makes the rename purely mechanical. `AppManagerActivity` has the same structure, with `hotVideoList`, `loadHotVideo` and `getHotVideoAry`. I give it the same names so the two copies stay easy to compare side by side. The same clean-up also runs through other fragments that share the base class. `XfRingChannelFg`'s `gotoVideoListUI` becomes `gotoRingListUI`, and its comment that names the method is updated along with it. `XfRingHomeFg`'s `mRingListUtil` becomes `mRingListHelper` to match its type, `RingListHelper`.

The edge case I watch most is identity of the list. The adapter holds a reference to the list it was constructed with. `reInitLoadData` only reassigns the field when it is null, and otherwise calls `clear()`. `onResult` and `onNoResult` also mutate the list in place. A rename keeps all of that intact, but every use has to move together. If one stray reference to the old name were left, the file would not compile, which is the outcome I want instead of a silent split. The callbacks `onEmpty`, `onResult` and `onNoResult` all need updating in both classes.

I also drop redundant casts. Casting the result of `findViewById` to `ListView`, `EditText` or `View` adds nothing, because the lookup is probably generic under the project's compile target. The other casts are `(Context) getActivity()` and `(Object) "关键字不能为空"` in the `BaseUtils.showToast` call, and `(Context) getActivity()` in `showNoNetworkTip`. Before I remove those, I need to look at the `BaseUtils` overloads. If another `showToast` overload takes a `String` or an `Activity`, removing the casts could change which overload Java picks, or make the call ambiguous. The goal is to keep calling the same method.

Everything else stays exactly as it is. That covers the `mNum` page size, the log line, the order in which `isLoading` and `mPage` are updated, and the visibility handling of `loading` and `tv_loadmore`. The paging comments already describe the behaviour and not the names, so they only change where they mention a renamed identifier. Because other files change together, I need a project-wide search for `loadHotVideo`, `getHotVideoAry`, `gotoVideoListUI` and the old field names. That search should confirm that no caller, layout or reflection-based lookup still uses them.

A test should show that behaviour is unchanged. The first load requests page 1 and the full loading view is visible while the list is empty. A second load requests page 2 and appends to the same list object the adapter holds. An empty filter result resets paging and requests page 1 again. An empty search keyword still shows the same toast text. Running the existing screens in both the fragment and the activity and comparing the first two pages against the old behaviour covers the rest.